When the app's crash handler runs with the crash dialog turned off, it never passes a crash on to the previously installed handler. That is fine for a background thread, but a crash on the main thread then leaves the process running with a dead UI instead of ending it. A main-thread crash should always reach the previous handler so the process terminates, while a worker-thread crash should still stop at our handler.

Right now CrashHandler.uncaughtException logs the crash through CRLog.crash and then calls mDefaultHandler.uncaughtException only when mShowCrashDialog is true. Its comment says so plainly: with the flag false, the previous handler never sees the crash. The app installs the handler with the dialog flag off, so every uncaught exception stops with us. For a worker thread that is tolerable. For the main thread it is not, because the looper is gone and the app would sit there unresponsive instead of dying.

I want to keep the flag's meaning for workers and special-case only the main thread. I'll widen the condition to mShowCrashDialog or thread equal to Looper.getMainLooper().getThread(). I'm comparing thread identity against the main looper's thread, not a thread name, since names can collide or change. I considered turning the flag on, but that would also forward worker crashes, which the current setup deliberately avoids. The comment above the check needs rewriting to describe the new rule, and the class needs an import for Looper. Logging stays ahead of the check, so the crash report is still written either way.

In LogReportTest I'll cast the installed default handler to CrashHandler and point its previous handler at a recorder that collects threads. Then I'll let a real worker thread throw and join it, and call uncaughtException directly with the main looper's thread. The recorder should hold exactly the main thread, which pins down both halves of the rule. Under Robolectric the main looper thread is probably the test thread, so calling the handler directly avoids actually killing anything.